The scene getters on the transform snapshot class no longer compile. The entity attribute map they read from no longer hands back plain strings, so the "scene_0_values" entry can't go straight into the delimiter split. getSceneX through getSceneScaleY should keep their current behaviour. Each reads its field from the pipe-separated value (x, y, z, rotation, scaleX, scaleY) when the attribute is present, and otherwise returns the stored initial value. This class is blocking the build alongside the wider attribute and geometry-helper changes, so it needs fixing before anything else can be checked.

Each of the six getters checks whether entity.entityMapInfo.attributes.get("scene_0_values") is non-null. If it is, the getter hands that value to GeometryUtils.splitByDelimiter with "|" and parses one index as a float: 0 for x, 1 for y, 2 for z, 3 for rotation, 4 for scaleX and 5 for scaleY. Otherwise it falls back to initialX, initialY and the other initial fields. The split helper wants a String, but the attribute lookup no longer returns one, probably because the map's value type is now Object. Other loaders already cast entityData.get(...) results to String before parsing, the same pattern this fix would follow.

The smallest fix that keeps things consistent is an explicit (String) cast at each call site. I could call toString() or String.valueOf instead, but that would quietly turn an unexpected value type into text and then fail later in Float.parseFloat with a less helpful message. A cast fails right away with a ClassCastException if a non-string ever lands under that key, which I'd rather see. I could also pull the lookup into a shared helper that fetches and splits once. That is a reasonable cleanup, but it isn't needed to restore the build, and I want this change to stay mechanical.

The edge cases stay as they are. The null check still runs before the cast, so a missing attribute still returns the initial value. A string with fewer than six fields still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException, as the existing comment says. I'm not changing that here. Each getter still does its own lookup and split, so a value with six well-formed fields behaves exactly as before.

Other callers of entityMapInfo.attributes across the project probably need the same cast and still need a look. A test should build an entity whose attributes hold a six-field "scene_0_values" string and check that each getter returns its own index. It should also cover an entity without the key and confirm the initial values come back.